The BLE data channel decides whether a write was accepted, and whether a write result counts, by comparing the state machine's return value to a bare 0. The wanted outcome is a named "not handled" result, matching the rest of the printer code, with the same behaviour.

Today, when a write is queued, `writeRemaining` is set and `EV_WRITE_DATA` is sent through `treatEvent`. If the result is 0, `writeData` is cleared and the write is refused. `onResult` returns true only while `isConnected()` holds and `treatEvent(EV_WRITE_RESULT, ...)` returns something other than 0. That 0 means "no state handled the event", but nothing in the code says so. The dispatcher, handler, manager and monitor classes are all switching to `RESULT_TREATED` or `RESULT_NOTTREATED`. Here I compare against `IGNORED`, which must equal the not-treated value. That is probably 0, so both decisions stay the same. I need to confirm this where `IGNORED` is defined.

The `res ? 1 : 0` passed with `EV_WRITE_RESULT` is an event argument, not a result code, so it stays as it is. I should also look for other literal 0/1 checks on `treatEvent` results in this class. A test should pin down three cases. With no state handling the event, a write returns false and drops the buffer. `onResult` is false when disconnected. `onResult` is true when connected and a state handles the event.